Our generated binding classes call several differently named text-binding helpers from different packages, including TextViewBindings, TextViewBindingAdapter, and an unprefixed text package. We want one shared text adapter used everywhere, so that text updates behave the same across screens and the older helpers can be retired.

This binding class writes the search result summary through TextViewBindings.setTextIfChanged whenever the 0xc dirty bits are set. Other bindings reach the same job through TextViewBindingAdapter or text.TextViewBindings, and some use a plain setText rather than the if-changed variant. Having many entry points means behaviour can drift, and there is no single place to fix it. I am moving every caller to TextBindingAdapter, which offers setTextIfChanged and setTextWatcher. I am not keeping thin forwarding wrappers, because they would keep the duplicate names alive.

Here only the import and the single summaryText call change, and the dirty-flag guard stays as it is. In the files that used plain setText, switching to setTextIfChanged skips the write when the text is the same, which can matter for editable views. Any remaining references to the old classes need a search before those classes are deleted. A test should check that a same-value rebind leaves the view alone and that a changed value updates it.